The model classes behind the menu lists are being unified into one shared field layout, as is happening with the lottery schedule rows. The advice list still fills its items the old way, so its rows could show the wrong icon or caption, or tapping one could send the wrong category key.

Right now the loop in AdviceListFragment puts the drawable into iconRes, the category command (such as "294") into id, and the localized caption into title. In the unified layout I want the icon in id, the command string in title, and the caption in url. I will remap these three assignments rather than keep a second item class for this screen. The comment above cmds also has to say that each value becomes the item's title, since the click listener sends that as the key of the rel.ls list.

For this to hold, the rest of the project has to agree. id probably has to hold an int resource now, so its declared type in TitleUrlItem still needs a check. The adapter that draws these rows should read the icon from id and the text from url. The click listener should read the key from title. The loop is bounded by titles.length, so icons and cmds must have at least as many entries as titles. A test should tap each row, check that the matching cmd is sent, and confirm that each row shows the right caption and icon.